The URL download screen does not build cleanly against the support library. Its action bar styling and its Up navigation call single-letter methods whose meaning is unclear, and it relies on listener classes with opaque names. The screen should set the title bar and stacked bar backgrounds, return to its parent on the home button, start downloads from the web view and submit the typed address through the keyboard's send action, all through readable, standard calls. The Help, Providers and Settings screens are getting the same treatment, so this screen should match them.

Right now the screen's action bar setup calls `actionBar.a(bg)` and `actionBar.b(bg)` with two copies of the black title bar drawable. The home menu item calls `android.support.v4.app.bw.a(this)`. The web view's download listener is an `EDownload`, and the URL field's editor action listener is an `EDigestor`. The support library we compile against probably does not resolve any of these names, and they say nothing about what they do. From how they are used, `a` and `b` set the main and stacked backgrounds, and `bw.a` is the standard navigate-up-from-same-task call. I will use `setBackgroundDrawable`, `setStackedBackgroundDrawable` and `NavUtils.navigateUpFromSameTask`, which match what the sibling screens are switching to. I won't add a local helper to wrap them. The drawable still gets fetched twice, one per call, so behaviour does not change.

The two listeners become `DownloadStartListener` and `EditorActionListener`. Both still take the activity in their constructor. Those classes live in other files, so I need to check that they exist with these constructors and do what the old ones did. The download one probably has to reach back into the activity to open a finished download. That is why `openDownloadById` drops `private` and becomes package-private. Its contract stays the same: it opens only a successful row with a local URI and always closes the cursor. I am also adding a static `touchX` next to `pendingCount`, because some touch handling outside this class probably reads or writes it. I should find that user and confirm it, rather than leave a stray field.

For testing, the screen needs to compile and build. The home button should go back to the parent activity. Sending from the URL field should still start the download flow, and the saved URL rule should still hold: five characters or fewer falls back to the built-in import address. A download started from the web view should reach `openDownloadById` and open only on success.